Several list adapters use placeholder local names such as `i`, `aDouble`, `integer`, `holder1` and `eacnContext`. These hide what the values mean, and some are misleading, like `hours` holding minutes. They should be renamed to descriptive names with no change in behaviour, so the adapters are easier to read and maintain.

In `getchecked` in `JiangYiDetailAdapters`, a local named `i` counts how many entries in `booleanlist` are true. That same count then drives three things: the "共N个" text, the comparison with `data.size()` that switches `all` and `allcheck` between the full-selection and cleared states, and the return value. A loop already uses `j` as its index, so a lone `i` next to it says nothing. I am renaming it `checkedCount`. I am not restructuring the method, for example by splitting counting from UI updates, because the goal is a rename only and callers may rely on its side effects.

Every use of the variable has to change together, or the method won't compile. That means the increment, the text concatenation, the size comparison and the return. Behaviour stays identical. A null `booleanlist` still yields 0, and 0 equals an empty `data`, so that case still sets the full-selection state. A test should pin down both the returned count and the label text for a partial selection and for a full one.